Trail points that expire early, such as those left while sneaking, on soft ground or washed out by rain, stay in a player's trail until every older point before them has expired. Expired points should disappear on time no matter where they sit in the trail.

Right now the cleanup loop over byOwner treats each owner's ArrayDeque of points as if expiry followed insertion order. It polls from the head while peekFirst() is expired and stops at the first live point. That assumption is wrong. A point's lifetime depends on how it was made (sneaking, soft ground, washed by rain), so a newer weak point can expire before an older strong one. When a live strong point sits at the head, every expired point behind it survives, and those stale points probably keep showing up wherever the trail is read.

The simplest fix is to test every point with removeIf(p -> p.expired(now, raining)) instead of stopping early. That costs a full scan per owner per sweep, which is fine for trail sizes. Keeping the deque sorted by expiry would break the insertion order that other code may rely on, so that still needs a look before choosing it. The rule that drops an owner once its deque is empty stays as it is. A test should put a long-lived point ahead of a short-lived one and check that after the sweep only the short one is gone and the owner is still in the map. It should also check that an owner with all points expired is dropped.